The world-generation settings type has a generic name that does not say which generator it configures, and its preset-reading entry point is named as if it only ever takes JSON. It should be renamed across every caller without changing how presets are read or applied.

Today ChunkGenerator keeps a GeneratorSettings field. When terrainPreset is non-null, it builds that field through GeneratorSettings.Factory.fromJson(terrainPreset).build(). It then reads useLavaOceans to choose between lava and water, and seaLevel to set the world's sea level. AreaLayer reads biomeSize and riverSize the same way. BiomeDecorator passes an empty string when the options are null, so "fromJson" already undersells what the factory is given. I want the type renamed to ChunkGeneratorSettings and the factory method to parse. This is a rename only, so the build() step and every field name (seaLevel, useLavaOceans, biomeSize, riverSize, claySize) stay as they are.

Every reference has to move together, or the build breaks. That means the field and assignment here, AreaLayer, BiomeDecorator's field and constructor path, and the layer subclass's field and locals. That subclass also calls the factory through a cast null reference. I keep that call form as it is. It probably works only if the method is static, and whether it is correct needs its own look.

A test should show that a given preset string produces the same seaLevel, fluid choice, biome and river sizes, and clay size as before. It should also show that an empty string still gives the defaults.